Award status is stored as bare numbers 1 to 4 that are set in the passport point and redeem screens and read in two adapters. Readers have to guess what each number means, and some comments disagree with the code. The statuses need readable names, and behaviour must not change.

The point screen loops over each game award. It sets 2 when the parsed point is less than or equal to the user's points and 3 otherwise. It then sets 4 when the remaining quantity is 0, and finally 1 when the award id is in the user's list. The redeem activity uses the same ordering. PassportRedeemAdapter and AwardListAdapter switch on those same literals. The literals are the only link between the writers and the readers, and the comment on status 3 here says "可兌換" (redeemable), which is the opposite of what it means. I want named constants on Award: REACH_REDEEM, REACH_NOT_REDEEM, NOT_REACH and NO_REWARD. A Java enum would force changes to the getter and setter and to whatever parses the model, so int constants fit better.

The constants have to be static final int with the values 1 to 4, so they work as case labels and keep any stored or parsed status meaning the same. Every writer and switch changes together. The override order (claimed beats sold out) stays as it is. A test should check that the same inputs still produce the same numeric status, including a claimed award with 0 remaining quantity.